The local names in WakeEngine's model unpacking routine don't say what they hold. One variable named "model" is really the model's directory inside the unpack root. Another named "caller" is the canonical root path with a trailing separator, which every zip entry must start with. Both names mislead anyone reading the containment check or the readiness check. They should be renamed to describe their contents. The behavior should stay exactly as it is: same paths, same checks, same marker handling.

Today unpack() builds a root under the app's files directory and a directory inside it for the model. It returns early if the "ready" marker exists. Otherwise it extracts each zip entry and rejects any entry whose canonical path does not start with the root's canonical path plus File.separator. It then checks that am/final.mdl and conf/model.conf exist and creates the marker. The logic is sound, but the names work against it. "model" sounds like a loaded model object, not a directory. "caller" has no link to a prefix at all, so the startsWith check reads oddly next to the comment about the trailing separator.

I'll rename them to modelDir and rootPrefix. These names match what the values are: a prefix that stops a sibling directory with the same leading name from passing, and the directory the method returns. This is a pure rename, with every use updated: the early return, the startsWith check, the two file-existence checks and the final return. I'm keeping the structure of the method unchanged. Related renames in other classes go along for consistency, but they don't touch this logic.

Nothing observable should change, so the tests stay as they are. Still, a test should hold three things in place. An entry that escapes through ".." still throws. An entry under a sibling directory whose name starts with the root's name is still rejected. And the returned directory is the vosk-model-small-cn-0.22 folder, both on the ready-marker path and after a fresh unpack.